The codebase uses a project-local two-field holder, AccountKey3, for every generic pair: mention handles, entity tables, unit lists, request params, cached status entries. Its name suggests an account key, which misleads readers. Generic pairs should use the standard Kotlin pair type so intent is clear and interop is uniform.

Right now parseMentionHandle in StatusTextUtils returns an AccountKey3 holding the username and an optional domain. The domain is null when the handle, after the leading "@" is stripped, contains no second "@". Callers read the public fields first and second directly. AccountKey3 is really just a pair, and it turns up in many unrelated places: the named-entity map, the compact-number units, emoji shortcode candidates, Misskey admin post params, and the pending retry state. I could rename the class, but kotlin.Pair already exists, is what mapOf and Kotlin callers expect, and removes a duplicate type.

Since kotlin.Pair exposes getFirst() and getSecond() rather than fields, every Java reader has to switch to the accessors. Kotlin signatures such as Array<out AccountKey3> become Array<out Pair>. The null-domain case must still produce a Pair with a null second, and text without a leading "@" must still return null. Tests should cover "@user", "@user@host", and non-mention input. Callers of parseMentionHandle and any remaining AccountKey3 users still need a look.